FlashEffectTask, like much of the tween and pooling code, still calls libGDX utilities through short opaque names (bj.b) that say nothing about what they do. It should use the readable libGDX names so the pooling of TweenRunner is clear to maintainers. Behavior must not change.

Right now FlashEffectTask imports com.badlogic.gdx.utils.bj and gets its TweenRunner from bj.b(TweenRunner.class). Going by how the other tween code pairs bj.b with bj.a(run) when freeing, bj.b is the pool obtain call. I'm renaming these calls across the project. EaseController, RemoveTweenAction, NamedValue and UpdateAimTask move to Pools.obtain and Pools.free, and the Poolable reset in NamedValue and TweenRunner becomes reset(). This file only needs its import and the one obtain call changed. I'm keeping the explicit cast and the chained start/addCallback(null)/launch as they are. The removeTween call on flashColor before it also stays, so two tweens still never drive flashColor at once.

The a.a.d tween type stays as it is, because its meaning is still unclear and renaming it is a separate job. I want it compiled against the renamed utilities everywhere. A test should check that a flash still fades flashColor and that the runner is obtained from and returned to the same pool.